When a network link has a reverse-code, the reverse link lists the clusters it passes through in the same order as the forward link. Travelling the other way should visit those clusters in the opposite order. Route displays and any logic that depends on that order come out wrong until this is fixed.

Right now, when a link has "reverse-code", the parser builds a second Link with from and to swapped. It keeps the same mins, and its comment says it reuses the very same passesThru array instance. So the reverse link reports its intermediate clusters in forward order. Probably anything walking passesThru from origin to destination lists stops backwards for reverse links.

My fix is to build a fresh array of the same length, fill it by reading passesThru from the end, and hand that to the reverse Link. I could reverse in place instead, but that would corrupt the forward link, which holds the same array. The array length is the only bound, so an empty or single-element array comes through unchanged. I also need to correct the comment.

A test should parse a link with a reverse-code and at least two pass-through clusters. It should check that the reverse link's array is the exact reverse of the forward one and that the forward link's order is untouched. Callers that may have compensated for the old order still need a look.